Removing a product from the cart is too easy to trigger by accident. Today the remove button takes the line out immediately, with no confirmation. Tapping the product info area or the special-offer label on a cart row also deletes the line, which is clearly wrong. The row's info area should open the product's options, the special-offer label should show that product's offers, and the remove button should ask before it deletes.

Two related problems need fixing too. A failed file upload cannot be retried from its sheet. The item count on the shell's cart tab does not follow changes made in the cart.

Right now three tappable parts of a cart row call the same callback. In CartProductViewHolder, btnRemove, containerProductInfo and tvSpecialOffer all call onItemClick. CartAdapter binds onItemClick straight to onDelete. So a tap on the product's name or on its offer label silently removes the line. Even the remove button has no guard against a slip of the finger. The deletion works as designed; the wiring is the problem.

I'll split the callbacks by purpose. The info area goes to onEditOptionsClick, which the adapter already maps to productClick. The offer label gets its own onSpecialOfferClick, which the adapter forwards through a new specialOffersClick property. CartFragment sets that property to a view-model call that loads the product's offers and posts the existing SpecialOffersAction. That lookup uses the line's productId and falls back to its id. onItemClick stays only on btnRemove.

For the confirmation, the adapter's own openUpload already finds the host fragment with FragmentManager.findFragment and shows a bottom sheet on its childFragmentManager. I'll use the same pattern for a delete sheet. Its onConfirm calls onDelete with the product and then dismisses the sheet. I could route the confirmation through the fragment and a view-model action instead. But keeping it beside the upload sheet means the fragment's existing onDelete handling doesn't change at all.

Two smaller things come along.

First, the upload sheet swaps its onImagesSelected to "reload the cart" before the upload has even succeeded. If the request fails, the next tap only reloads and never resends. I'll have uploadFiles take an onUploaded callback that runs when the result arrives, and do the swap there. Until that point, each tap sends again.

Second, tvSpecialOffer only sets visibility when hasOffer is non-null. A recycled row could therefore keep the label shown from an earlier product, so I'll reset it to hidden first.

CartFragment also needs to refresh the count each time the cart loads, via updateCartCount. It should pass the count action on to the store shell, so the cart tab's badge matches tvItemsCount.

The test should pin down several things:
- Pressing plus raises both the badge and the items-count text to 4.
- Tapping remove opens the delete sheet and leaves the server's items unchanged.
- Only pressing the sheet's submit button removes the line; after that the total drops, the badge reads 3 and the sheet is no longer added.

I should also check that tapping the info area no longer deletes anything.